A call-jobs test that checks for a single invite dialog can pass too early. It waits for any sticky EventModel, not for the one from the later text message. The test should wait until that text message has really been handled, so the count of invite dialogs means something.

The test sends an invite and waits for a dialog. It then sends a plain "text" IM as a marker: once that is handled, any duplicate invite dialog should already be up. Today the wait only checks that EventBus holds some sticky EventModel. An earlier event, probably from the call invite itself, can already satisfy that. The loop that counts showing dialogs with the INVITE message may then run before the marker is processed, and a wrongly passing test would go unnoticed.

I'll keep the wait in the test rather than change production code. The idleUntil condition will read the sticky EventModel and require that it is non-null and that getMessageType() is 4, which I take to be the type the text message produces. That value is worth confirming against the event constants. I'll leave the dialog-counting logic as it is. The test should still assert exactly one showing invite dialog.